When the web helper is given an HTML string that contains a "#" or "%", such as "满100减20% · 订单#12 见下文", the WebView shows only part of it or garbles it. The whole string should reach the page intact. Separately, https pages currently pull in plain http resources, and they should no longer do so.

Today `loadHtml` passes the raw string to `WebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. With no encoding, the WebView treats the data as URL-like text. A "#" starts a fragment, so everything after it is cut off, and a "%" is read as the start of an escape sequence. Escaping those characters by hand would be fragile. It is cleaner to encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. With Base64 the text needs no escaping, and Chinese characters survive because I take the bytes explicitly with StandardCharsets.UTF_8. I'll use `Base64.NO_PADDING`, since the decoder should tolerate missing padding. `loadDataWithBaseURL` would be the other option, but it changes origin semantics, so I'm not using it.

In the settings, `setMixedContentMode` moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. `WebActivity.onDestroy` should also cope with `getWebHelper()` returning null when an activity is destroyed before it starts.

The tests should check three things. First, `loadContent` with a title and body containing "#" and "%" leaves the last load data with the encoding "base64", and the decoded text ends with the full body. Second, the web screen's settings report NEVER_ALLOW. Third, a create-then-destroy activity ends up destroyed without crashing.